ShareActivity imports Glide's CircleCrop under the opaque alias a_2, so the line that circle-crops the flower image is hard to read at a glance. The class should appear under its real name to make the code readable, without changing behaviour.

Right now ShareActivity imports com.bumptech.glide.load.resource.bitmap.CircleCrop as a_2. The only use is the second Glide request, which loads imageUrl into binding.flowerIm through RequestOptions().transform(a_2()). That request circle-crops the avatar-style image. The alias adds nothing: a_2 does not collide with any other import in this file, so dropping the "as" clause and calling CircleCrop() directly is enough. I want a plain import, not a fully qualified name at the call site, because that matches how the other Glide types are referenced. The same cleanup is going on in other files with their own a_2, j_2 and E_2 aliases.

Behaviour must stay identical. The first Glide call into binding.flower, the proverb and name text bindings, and the transform itself remain as they are. After the rename I need to check that no other CircleCrop or a_2 reference in this file is left unresolved. There is no logic to test. A successful compile, plus the flowerIm view still rendering a circular image, is the check.